When base data cannot be loaded and there is no cached copy, the app shows nothing, because the network error dialog only appears while a fragment is being removed. A user who is stuck this way gets no feedback at all. The error dialog should appear whenever the failing fragment is attached to its activity.

Today `networkErrorPopUp` in `BaseFragment` builds the MaterialDialog only when `isRemoving()` is true. That is backwards. A fragment asking for data from its normal lifecycle is almost never being removed, so the dialog is swallowed exactly when it is needed, including when `getBaseData` finds no cached data. The guard exists to keep the dialog from being built against a missing activity, and `isAdded()` covers that directly. I'll switch to `isAdded()` and keep the existing behaviour where OK finishes the host activity. I'll update the comment so it describes the new condition.

This matters beyond `BaseFragment`. The same popup is what the tips list calls when a page request fails, and that path is being fixed in the same pass. The failed page's loading row is dropped, the page is rolled back and `isLoading` is cleared, so the user sees the error and the page is requested again on the next scroll. For the base test, I'll extend the existing cache-fallback case. After the cached read succeeds, it clears the "MyPref" preferences and asserts that `getBaseData` returns null. It then checks that `ShadowDialog.getLatestDialog()` is showing, which pins down that the dialog now appears while the fragment is merely added.